Device binding in SDNManager has its own hand-written callback, while the other calls that only report a status go through one shared callback helper. The binding callback copies the same status fields, but its error branch passes the error response to the caller's success method. I want binding to report success and failure the same way the other status-only calls do, so that the behaviour and the upkeep live in one place instead of two.

Today bingingDevice builds an anonymous ResultCallback.Listener<FamilyBindEntityRes>. On success it copies the status into a fresh BaseResponse with copyStatus and passes that to listener.success. On error it calls listener.success with the error response. The shared commonListener already does the success half, but it is typed to ResultCallback.Listener<CommonResponse>. Because of that type it cannot be handed to chlidBingingDevice, which expects a listener for FamilyBindEntityRes. That fixed type is the only reason binding has its own copy.

Rather than adding a second helper for FamilyBindEntityRes, I will make commonListener generic over R extends BaseResponse. Its body only uses what copyStatus needs from a BaseResponse. The existing callers that pass CommonResponse should still infer R without any edits, probably because CommonResponse is a BaseResponse; I will check that they still compile. The CommonResponse and FamilyBindEntityRes imports then go unused and can be dropped. I also need to look at commonListener's error branch, since binding errors will now go wherever it sends them and no longer to listener.success. A test should check that a successful bind gives listener.success a BaseResponse carrying the copied status. It should also pin down which listener method a failed bind reaches and with what response.